The wallpaper collection screen cannot be used. Tapping "choose wallpaper" on the settings look page should open it, but the screen does not build or run against the current launcher code. It refers to helpers, theme accessors and list, button and animation calls that do not line up with what the rest of the app provides. I want the screen to open and load. When the wallpaper server cannot be reached, it should show the connection-error row and the row that hands off to the system wallpaper picker. Users need that fallback, and the screen should be covered by a test.

The activity builds its repository from `themeProvider()` and picks its dark or light style from `parent.value` and `isDark`. It decides whether to show the primary FAB from `theme.lightStatusBar`. It registers its result handler with a `ResultRequest`, configures the rubber band child with `ViewUtils.applyRubberBand` and `RubberBandConfig.DEFAULT`, and builds its action row as an `ActionItem`. None of these match the surrounding code. The adapter's `loadItems` takes a list of `WallpaperActionItem`. `app.launcher.ViewUtils` offers `setup(MotionLayoutRubberBandChild, SetupMode)`. `DeviceFlags` documents the FAB check as going through `PlatformApi3.hasHdr`. So the screen is wired to a vocabulary the project does not have.

Several calls have names that are unclear and that I cannot match to anything I know. These are the no-argument one on both FABs, the boolean one on them, the int one on the list and on its layout manager, and the no-argument one on the Lottie view. From where each one sits, the intent is plain. The list is reset to the top after insets change and again after the manifest loads, so those calls are `scrollToPosition(0)`. The FABs go away when the preview expands and come back when it collapses, so those are `hide()` and `show()`. The loading view starts its animation after fading in, so that is `playAnimation()`. I'll use the public calls directly rather than look for wrappers, because the names then say what the screen does.

For the theme, I'll switch to `getTheming()`, read the dark flag from `themeState.value` as `darkTheme`, and use `lightMode` for the FAB contrast check. That keeps the comment's ordering intact: the activity's style is set before `setContentView`, and `AppTheme` is layered on with force so its values win. The result handler becomes `ActivityResultContracts.StartActivityForResult()`. The picker row launches another activity and comes back with request code 20, and a stock contract is clearer than a private request type.

I'll give the `findViewById` lookups explicit type arguments and a non-null assertion. The fields are non-null, and a missing id in `activity_wallpaper_collection` should fail right at `onCreate`, not later at some random call site. `clear_text` stays nullable because the code already treats it as optional. `wallpaperRepository` and `transitionHelper` get `@JvmField` so Java code, including a Java test, can reach them as plain fields. I should check whether `adapter` and `wallpaperList` are already reachable the same way, since a test reads both.

Outside this file, the adapter is now concrete. It takes error rows, wallpapers and action rows in that order and reports every non-wallpaper row as full width. The activity's call passes an empty error list, the wallpaper items and the action items, which fits. `DeviceFlags` now supplies `supportsLightSystemBars` and `checkFabContrast`, and `ViewUtils.setup` stores the mode on the child. I still need to look at how the unreachable path fills the error row and what the grid's span lookup does with `isFullRow`.

The test should follow a real user. Point the server preference at a local port where nothing listens, open settings, tap the theme row and then the choose-wallpaper row, and assert that the started intent targets this activity. Then build the activity from that intent and let the main looper run until the adapter has at least two items. The test should check that there are exactly two rows: the connection-error text first, then the picker action, both spanning the full width of the two-column grid. Robolectric's wallpaper manager shadow cannot run the system picker itself, so the test stops at the row being there.